The search deals screen, along with the favorites, home list and post search screens, picks between Chinese and English text through its own language check. That check is out of step with the app settings now in place, so a user can see the wrong language here while the rest of the app has moved over. Examples are footer error and empty messages, the history count header, the expired-deal toggle, and the choice between setCh and setEn on resume. The search deals screen should make this choice from the same app-wide setting that the other list screens now use, so the language is consistent everywhere.

Today SearchDealFragment calls SetUtils.isSetChLanguage each time it must choose between a Chinese and an English string. These places are:
- the load-more error footer ("加载失败，点击重试" or "Error,Retry")
- the expired-deal dialog title and checkbox
- the history count header ("共有"+counts+"条历史价格" or counts+" history items")
- the empty-state view in two places
- the no-search-results footer in two handler branches
- the onResume decision between setCh() and setEn()

Every one of these is a plain ternary or if on that boolean.

The related fragments are moving to AppSettings.isNewsChannelEnabled from the more.set package. These are FavoriteDealFragment, BelvonorListFragment and SearchPostV3Fragment. If this fragment keeps asking SetUtils, the deals search screen can disagree with the neighbouring screens about which language to show. The aim is a single source for that decision, so I switch every call site here to AppSettings.isNewsChannelEnabled and add the import. The strings and branching stay exactly as they are.

I considered leaving SetUtils.isSetChLanguage in place as a thin wrapper that delegates to the new setting. That would touch less code, but it keeps a misleading name and a second entry point alive, and the sibling fragments call AppSettings directly. I also considered moving the hard-coded pairs into localized resources. That is a much larger change and would alter the strings' behaviour, so it is out of scope. Keeping the ternaries keeps this a mechanical swap.

The existing arguments stay as they are. Some sites pass getActivity() and others pass mActivity. In SearchPostV3Fragment the no-argument overload is used, which suggests AppSettings has both forms. showError and the handler branches can run after the fragment is detached, when getActivity() may return null. I still need to check how isNewsChannelEnabled treats a null context compared with the old method. I will not change which argument each site passes. SetUtils may still be used for other things in this file, so I need to confirm that before removing any import of it. I should also grep the project for any remaining isSetChLanguage callers, because other screens beyond these four are probably being converted in the same sweep.

For tests, I want the setting pinned in both states and the visible text checked:
- With the setting on, the header reads "共有"+counts+"条历史价格", the empty view shows "还没有信息，随便逛逛", and onResume goes through setCh().
- With it off, the header reads counts+" history items", the empty view shows "No Data", and onResume goes through setEn().
- A load-more failure gives "加载失败，点击重试" or "Error,Retry" according to the setting.
- An empty key list gives the belvonor_no_search_tips string or "No Data".

A check that the expired-deal dialog shows "显示过期折扣" / "过期折扣" when the setting is on would cover the dialog path.

Finally, I want to check that toggling the setting and returning to the screen flips the language. onResume re-reads the setting, so setCh or setEn should be chosen again each time the fragment resumes.